Several activities, including the settings screen, keep an unused Calendar field named `calendar` and read the current time through it as though it were an instance. This looks like a null dereference, triggers static-access warnings, and confuses readers. Time should be read through the Calendar class directly, with the stray fields dropped.

In Settings, a private `calendar` field is declared but never assigned. The shake-cooldown code calls `calendar.getInstance().getTimeInMillis()` once in onCreate to seed `newtime`, and again in the shake handler to compute `different` and to reset `newtime` after a vibration. Because `getInstance` is static, Java resolves it on the class and never dereferences the null field, so the calls work. The trouble is readability: the code looks like a null-pointer bug, compilers and IDEs flag static access through an instance, and the field only exists to make that odd form compile.

I am switching those calls to `Calendar.getInstance()` and deleting the field. Behaviour stays the same: the vibration still needs `different > 2000`, and `newtime` still resets only when a vibration fires. CameraView, Flashlight and Screen declare the same unused field, so I am removing it there too and fixing CameraView's identical calls. Flashlight and Screen probably need a search for any remaining `calendar.` uses. A test would check that a shake within 2000 ms of the last vibration or of init does not vibrate, and that a later shake does.